One test mixes an unrelated remove-ads purchase and cancel into a test about coin purchases. That extra step and its assertion blur what the test checks. The test should cover only the coin flow, and the file should not import helpers it no longer uses.

Right now the test launches the activity with its own helper and requests PRODUCT_ID_COIN_4, then feeds onActivityResult a RESULT_OK paid intent. It then requests PRODUCT_ID_REMOVE_ADS and cancels it. Next it swaps mHelper for signedHelper(), requests PRODUCT_ID_COIN_4 again and cancels. It ends by asserting that KEY_COIN_COUNT is still null and KEY_IS_BUY_REMOVE_ADS is still false. The remove-ads request is cancelled, so the flag staying false tells us little. It also has nothing to do with the coin behaviour the test exists for, and a failure there would point the wrong way. I'll drop that request, its cancel and the remove-ads assertion.

The coin steps and the null check on KEY_COIN_COUNT stay exactly as they are. The test should still pin down that the coin count stays unset after this sequence. The static import of fail looks unused in this file, so I'll remove it. I still need to confirm that no other test in the file calls fail, or it won't compile.